The status-code check in GetTowns still uses a raw 502 literal, while its neighbouring checks use named HttpsURLConnection constants. The same kind of magic numbers remain in other network and UI code. Status handling should read consistently, so that a reader doesn't have to decode bare numbers.

In GetTowns, the error branch after the HTTP_UNAUTHORIZED case lists several codes that get the same treatment. All of them use named constants (HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_FORBIDDEN) except for a literal 502. HttpsURLConnection inherits HTTP_BAD_GATEWAY from HttpURLConnection, and it equals 502. Swapping it in changes no behaviour; it only removes the one inconsistency in that condition. I'm keeping the chained comparisons instead of rewriting them into a set or a switch, so the edit stays a pure rename.

I'm doing the same cleanup elsewhere. In UserDataFragment and EditActualLoggedUser, the literals 200, 401, 400, 403, 408, 500, 502, 503 and 504 become their named equivalents. In LoginFragment, the 5000 ms debounce moves to a GabinetValues constant, and the dialog's gravity argument 0 becomes Gravity.NO_GRAVITY, which is also 0. A test only needs to confirm that each status code still maps to the same token as before, for example 502 to the server-error branch.